In ProgressItemView, every setter names its parameter "placeholder", even though each one takes a real title, score, image URL or icon. This is misleading, especially beside the Glide placeholder drawable in the image setter. The parameters should be renamed to say what they hold. Behaviour stays unchanged.

The four setters on this ViewHolder, setProgress_title, setProgress_image, setProgress_score and seticon, all take a parameter called placeholder. It is passed straight to setText, to Glide's load, or to setImageDrawable. In setProgress_image the name is worse than vague. The Javadoc says the URL loads with default_user as the placeholder, and the RequestOptions chain has its own placeholder(R.drawable.default_user), so a reader could mistake the incoming URL for the fallback image. I'll name each parameter after its content: title, imageUrl, score and icon.

This is a rename of locals only. Method names, signatures and types stay as they are, so callers need no edits and nothing else changes. I'll leave the odd method names like seticon and setProgress_title alone, because renaming them would touch every caller. A test has nothing new to check beyond the existing behaviour still compiling and binding the same values.